MenusJobTest leaves client.rootInterface as whatever global state it finds. Other tests, such as the new target-mode test, set a root interface, so the tick's root step can add unrelated menu entries. MenusJobTest should run with no root interface and leave the field as it was afterwards.

MenusJobTest already saves static globals in setUp and puts them back in tearDown: LoadingController.stateHolder, ArchiveCache2.archiveLoader and client.packetWriter.sink. It also clears the mouse event queue. It never touches client.rootInterface. The tick's root step builds menu entries from whatever root interface is set. So once another test, like the target test that sets client.rootInterface to 0, leaves a root behind, this test's entry counts would depend on test order and not only on the tile under the pointer.

I'll save rootInterface into a field in setUp and set it to the value that stands for "no root interface" (-345853007). A comment will say the root step then adds only the tile's entries. tearDown puts the saved value back, in the same save-and-restore style as the other globals, rather than relying on each other test to clean up. The existing assertions should then hold whatever ran before, with only the tile's entries counted.